AlarmService, the background service that refreshes the weather notification, refers to the networking, support and JSON libraries through short, unclear names such as `p.a`, `u`, `ad.a(...).a(...)` and `com.google.a.c.a`. These do not match the libraries' published APIs, so the class is hard to read and does not fit the rest of the project, which is moving to the real API names. The notification text is also wrong. The part in parentheses after the feels-like temperature should describe the current conditions, but today it runs the condition description through a wind-direction helper. The service should use the libraries' proper names and show readable condition text in that part.

Today AlarmService implements `p.a` and overrides an empty `a(u error)` as its request failure callback. It builds its place type from `AddressTypeToken().b()`, where the token extends `com.google.a.c.a<SavedPlace>`. When no place is found it clears the notification through `ad.a(this).a(1100)`. What these stand for can only be worked out from their use: a Volley error listener, a Volley error, a Gson type token and `getType()`, and the support library's notification manager cancelling id 1100. I want the class written against `Response.ErrorListener`, `VolleyError`, `com.google.gson.reflect.TypeToken` and `NotificationManagerCompat.from(this).cancel(1100)`. That way it reads like ordinary Android code and lines up with how WidgetsProvider, HomeWeatherFragment and LocationService are being converted at the same time.

The visible bug is in the notification content. The text is the rounded Celsius feels-like value, then the degree sign and "C", then a parenthesised part built from `WeatherUtils.getWindDirection(con.getDescription(), this)`. Feeding a condition description into a wind-direction helper probably gives a wrong or meaningless label. I intend to call `WeatherUtils.getWeatherText` with the same description argument, but I still need to check that it exists in WeatherUtils, which is also being renamed, and that it maps descriptions to readable text. The rest of the builder stays as it is: the content intent with `FLAG_CANCEL_CURRENT`, `DEFAULT_ALL`, the small icon from `getMaxIcon`, and the fixed id 1100.

I am keeping these as pure renames and not reworking the service. The error callback stays empty, since the current code swallows failures and changing that is a separate decision. The `KEY_CURRENT_LOCATION` switch between the stored place and the first saved entry also stays as it is. So does resetting `address` to null before each run. Renaming the interface method to `onErrorResponse` matters because with the real `Response.ErrorListener` the old `a` would no longer override anything. Likewise, `getType()` has to replace `b()` on the type token, or the call will not compile against Gson.

A few edge cases need a look. When `address` is null, the service must still cancel id 1100 on the same id that `notify` uses, so a stale notification is not left behind. The type token has to produce the `SavedPlace` type that `SettingsStore` deserializes with. Other call sites that used the old names, such as `WeatherCallback` implementers, `SettingsStore` and `WeatherUtils`, need to agree with the new names across the project, and I should check that nothing else still refers to the short forms.

A test should check three things. First, that the notification text for a known conditions object matches the expected format, with the condition text in parentheses and no wind direction. Second, that a run with no resolvable place cancels notification 1100. Third, that a stored `SavedPlace` loads back through the type token as a `SavedPlace`.